The route map view model is still built with a plain no-argument constructor. Other view models in the app are created through Hilt. The route map screen should get its view model the same way, so that every screen follows one creation path and dependencies can be injected later.

Right now RouteMapViewModel is a bare ViewModel with a no-arg constructor that also implements WebViewPageListener. It relies on the default factory. Other view models, such as LaunchScreenViewModel, ViewMoreViewModel and OSTrainLocationWebViewModel, are annotated @HiltViewModel and have @Inject constructors. If the hosting fragment or activity is switched to Hilt's factory, a class without those annotations probably fails at runtime or falls out of the graph. I am adding @HiltViewModel and an empty @Inject constructor. That needs no new bindings, because there are no parameters yet. I am not writing a hand-rolled factory, since Hilt is already the pattern here.

The rendezvous dismiss channel and the state flows stay as they are. I still need to check that the host carries @AndroidEntryPoint, and that the host obtains the view model through the by viewModels() delegate, not a custom factory. A test should confirm that the screen gets an instance from Hilt and that dismiss events still reach a collector that is active.